The image-loading code in the unlock dialog view holders calls Glide's request builder through short names like `c0` and `n` instead of the public API. This breaks against the real library and is hard to read. These calls should use Glide's normal, readable API and keep the same placeholder and error colour behaviour.

In UnlockDialogWidgetViewHolder, both Glide chains call `.c0(...)` and `.n(...)` with `R.color.bg_common_res_placeholder_color` before `.into(binding.ivContent)`. One chain loads `imgUrl`. The other loads `item.imageUrl` for type 3 rows. I read these two methods as setting the colour shown while loading and the colour shown on failure. So I map them to `placeholder` and `error` with the same resource. The load target, URL choice and the widget clearing between them stay as they are. I'm not adding a shared helper. The same pattern is spread across many holders and fragments, and a one-to-one rename keeps each call easy to check.

The other call sites need the same rename. That includes `W0` becoming `thumbnail` in PushThemePackDialogFragment, and `PushTracker.instance` becoming direct calls there. Those direct calls only work if PushTracker is an object or declares them in a companion object, so that still needs a check. Any test should pin down that an empty or failing URL still shows the placeholder colour.